Several list adapters and the activities that use them carry field and variable names copied from the cumulative-income screen. One example is `accumulatedIncomeList` in ExpectAdapter, which holds projected-income items, and others are `cumulativeAdapter` and `cumulativeMoneyBean` in ExpectActivity. These names are misleading when reading or debugging the code. Each name should describe the data it holds. Behaviour must not change.

ExpectAdapter keeps its rows in a field named `accumulatedIncomeList`, but the field's type is `List<ExpectBean.ProjectedIncomeListBean>`. The constructor stores the caller's list by reference, `onBindViewHolder` reads from it, and `getItemCount` returns its size. The name was probably carried over from the cumulative adapter. The same leftover shows up in GetMoneyAdapter and GetRecordBigAdapter. In ExpectActivity the adapter is called `cumulativeAdapter` and the bean `cumulativeMoneyBean`. I'll rename the ExpectAdapter field to `projectedIncomeList` so it matches the bean's `getProjectedIncomeList`. I'll use matching names elsewhere: `withdrawalIncomeList`, `moneyRecordList`, `expectAdapter` and `expectBean`. I'll also give the `initRecycleview` parameters and layout managers names tied to their data instead of `projectListBeans` and `mPopLayoutManager`.

This is purely a rename. The field stays private and is only read inside the class, so no caller depends on its name. I'll leave alone the by-reference list semantics, the null passed to `setText`, and the new adapter built on each response, because fixing any of them would change behaviour. What needs checking is that every reference in each class gets renamed, including anonymous listeners. If the project compiles, the rename is complete. A test only needs to confirm that item count and bound text still match the list passed to the constructor.